The dating tests cover answering and filtering others' datings in the dating tab and publishing one's own. They do not cover a paid man asking a woman out from her member space, which is the "约TA" button. In that flow he is shown her published dating, writes a message, and sends it so it arrives tied to that dating. The flow should be covered end to end. The existing tests also sometimes read list rows before the list has items or has been laid out, which makes them flaky. They should wait for a usable first row.

Today the test class has four kinds of scenario. It answers a dating from the dating tab, answers with a phrase as a paid man, filters and lists others' datings, and publishes one's own movie dating. The paid-man test marks the user paid on the server inline. It calls server.setPaid with the logged-in id, then refetches URL_MYINFO and sets the result as the current user on YYApplication. I need that same setup for a new scenario, so I'll pull it into a helper, payMe. The helper reads the id from the application's current user, so callers don't have to pass it in.

The new scenario is asking her out from her space. She registers through publishing with label "3", which the dialog later shows as "运动". I log in as a man, pay, and start MemberSpaceActivity with her user as the "userBase" extra. Then I wait until the nick_name view shows her nickname, since the activity probably loads her profile asynchronously. Clicking say_hello_view should open a fragment tagged "dialog". Its title should be "TA已发布邀约，等待你多时" and its text_view_1 should be "运动". Pressing btn_ok should replace it with an InviteToTaMessageDialog under the same tag. In that dialog I type into edit_view and press send_view, and expect the toast "邀约已发送". Finally I check her conversation from me. The last message should carry my text and reference her first dating's id, which I get from datingsOf. I use the last message rather than the first because the space visit or the dialog might produce earlier messages. Whether they do still needs a look, and taking the last one is robust either way.

The flakiness comes from firstRow. Right now it returns getChildAt(headerCount - firstVisiblePosition) without checking anything. If the adapter has no items yet, or a layout is pending, that child can be null or the pull header, or a stale view. The movie test compares rows(list) == 3 and then grabs getChildAt(first) directly. The apply test's "已约" check calls text(firstRow(list), …) and can hit a null. So firstRow should return null unless rows(list) > 0 and !list.isLayoutRequested(), and the idleUntil conditions should check firstRow(list) != null before reading text. I prefer a guard inside firstRow over sprinkling extra idle loops, because every caller gets the same rule that there is no row until there are items and layout is done.

In the movie test I'll use firstRow for both the title assertion and the item click. The performItemClick position stays past the headers, and the id argument becomes 0. The previous value was the same index as the position. The handler probably uses position rather than id, but that is worth a check.

This also needs some tidying. The fully qualified Dating, GetUserDatingResponse and GetUserDatingRequest in datingsOf become imports. MemberSpaceActivity and InviteToTaMessageDialog need imports too. The class doc should mention TA's list and asking TA out. The dialog lookups go through getSupportFragmentManager and DialogFragment.getView, so the imports for those and for Intent and TextView need confirming.

What the new test pins down is this. The paid path skips any pay prompt. The first dialog names her dating's type. The second dialog is the message dialog, and its send produces a message linked to her dating. A regression that drops the dating from the invite, or that shows the wrong dialog, fails the test.